The emergency contact screen still reads the user's access token and shows its toast messages through the older account and toast entry points. The rest of the app (travel order details, payment and FAQ help among others) is moving to a single account API accessor and one consistent set of toast helpers. This view model should do the same, so it keeps building as the old entry points go away and the app has one way to get the token and show a message. What the user sees must not change: the same messages, the same dialog closing, and the same refresh of the contact.

Right now `getEmergencyContact`, `delEmergencyContact` and `saveEmergencyContact` each get the access token with `AccountFactory.getInstance().getAccessToken()` at the moment they run. The fetch passes it to `EmergencyContactUtil.fetchEmergencyContact`, the delete passes it to `TravelManager.deleteEmergencyContact`, and the save sets it on a `SaveEmergencyContactRequest`. The observers show messages two ways. `showToast` takes a resolved string for the same-phone code and for the "no network" and "connect failed" failures. `showToastById` takes a resource id for the "contact deleted" message.

The need comes from the wider cleanup. Other classes are moving to `AccountFactory.getAccountApi().getAccessToken()` and to `ToastUtil.showShort`, and `LogM` is renamed to `logInfo` and `logDebug` in the same sweep. `TravelOrderDetailFragment.callForHelp` now passes `getAccountApi().getAccessToken()` to the same `fetchEmergencyContact` method. That tells me the method still takes the token string, so only the way I obtain the token changes here. The old accessor and the old toast names are probably being removed, so leaving this class alone would probably break the build or leave it inconsistent with the rest.

I am keeping this a plain call-site swap. I still read the token fresh on every call instead of holding it in a field, so a sign-in or sign-out between dialog actions still takes effect. The delete-success toast currently passes a resource id, so I rely on `showShort` accepting an int id as well as a string. I still need to confirm that overload exists. I also need to check that `showShort` uses the short duration that `showToast` and `showToastById` gave, so the messages stay on screen as long as before. The other fragments use `showShort` with both a string and an int id, which suggests both forms exist.

The control flow must stay exactly as it is. On save success, `SAME_CODE` posts `isCloseDialog` true and shows the same-phone toast. `SUCCESS` refetches the contact. Any other code posts nothing. Both failure observers still choose between "no network" and "connect failed" from `SystemUtil.isNetworkConnected()` at the moment of failure. On delete failure, `isCloseDialog` is still posted true before the message. On delete success, the observer shows the toast and then refetches. Only the helper names change; no branch moves.

A test should mock the account API and check that each of the three operations sends the current token. It should also check that a token change between calls is picked up. On the observers, it should drive the save response with `SAME_CODE`, with `SUCCESS` and with another code, and check what gets posted and whether a refetch happens. It should fail both requests with the network on and off and check which message appears, and confirm that a successful delete shows the contact-deleted message and then triggers `getEmergencyContact`.